The "is this note blank?" check is done by a different helper in each place that shows or shares notes: `b4.j_2.e0` in some screens, and `TextUtils.isBlank` from two different packages in others. I want every notes-blankness check to use the standard Kotlin `isBlank`, so notes are hidden in exactly the same cases everywhere. The project should stop depending on these scattered local helpers.

In the content-block composable (`ComposableSections`) there are three branches that render notes: the maintenance details card, and two further kinds. Each checks that `notes` is non-null and then that `!b4.j_2.e0(notes)` holds before it draws the spacer, the label, or the notes text. I can't tell from the name what `e0` does. The surrounding code treats it as a blank test, and sibling files do the same job with `TextUtils.isBlank`. I'll call `kotlin.text.StringsKt.isBlank` directly, which gives one well-defined meaning of blank: empty, or only whitespace. That means importing `StringsKt` here and making the same swap in `HomeContent`, `ReminderCard`, `ReceiptContent` and `ShareActionTask`. In the files where `TextUtils` was the only use, its import goes away.

I'm not writing a new shared helper, because the standard library already covers this. The null checks stay as they are, since `isBlank` only handles the non-null case. The composer group keys around each check also stay unchanged. I still need to confirm that `e0` really behaved like `isBlank`. If it didn't, some notes would start showing or stop showing after the switch. A test should check that null, empty and whitespace-only notes render no notes row and add no share line, and that a note with visible text still shows with its label.